The native ad wrappers disagree with the NativeFitCallback interface about callback names, for example onClicked versus onAdClicked and onExposed versus onAdExposed. As a result, their overrides do not line up with what the interface declares. Clicks and exposures from the DSP native wrapper must reliably reach callbackAdClicked and callbackAdExposure so they are reported.

In the DSP native wrapper, the anonymous NativeFitCallback overrides onClicked and onExposed, and each carries @Override. The interface declares onAdClicked and onAdExposed, so these methods override nothing. That should fail to compile, and if it did compile, click and exposure events would never reach callbackAdClicked or callbackAdExposure. I am giving NativeFitCallback one naming scheme with default no-op bodies, so each wrapper overrides only the events it cares about. I prefer renaming the wrapper methods to the interface names over adding alias methods to the interface, because aliases would leave two names for the same event.

For this file, the fix is to rename the two overrides to onAdClicked and onAdExposed and keep their bodies as they are. The other wrappers, AdxNativeWrapper, AdxInterstitialAd and DspSplashAd, need the same alignment. The callers that fire these events probably also need a look, to confirm they call the interface names. Once every method has a default body, a misspelled override will no longer fail for a missing abstract method, though @Override still catches it. A test should trigger a click and an exposure on a loaded DSP native ad and assert that the wrapper's click and exposure callbacks each receive the ad's layoutInfo.